The story viewer's names mislead anyone reading it. Its field called "app context" actually holds the activity itself, not the application context. The indexing code then adds a local copy of that field and a second variable with the same name that does hold the application context, so one name means two different things a few lines apart. The story line adapter carries a meaningless "2" suffix, and the two indexing callbacks say they "log" without saying what they report on. I want names that say what each thing is, with no change in behaviour, so the next person doesn't misread the context handling.

Right now `StoryViewer` declares `public Context appContext = this`, so the field is the activity. It is used for toasts, the theme intent, `loadIndex`, `clearFilesDir`, `openFileInput`, `getFilesDir`, the shared preferences lookup, the alert dialog and the adapter. In the app indexing block the method copies it into a local `Context context = appContext`. Then, inside the synchronized section that rebuilds the cached `d.b.d.m.a` instance, it declares `Context appContext = context.getApplicationContext()`, which shadows the field. The same identifier therefore names the activity in one place and the application context a few lines later. That is the real trap here, and the rest of the rename follows from fixing it.

I'll rename the field to `context`, which is what the sibling `ThemeActivity` already uses for its activity context, so the two screens read alike. That rename collides with the local `context` in the indexing block. The local only ever held the same value as the field, so I can drop it and let the block read the field directly. The inner shadowing variable goes too: I'll pass `context.getApplicationContext()` straight into the `r` constructor. I could have renamed the inner variable instead, but it is used exactly once, so inlining removes the second name entirely. The cached index is still built from the application context rather than the activity, which matters because it outlives the screen through the weak reference.

The other renames are in the same spirit. `StoryListAdapter2` becomes `StoryLineAdapter`, because it draws one story line per row. `ErrorLoggingListener` and `SuccessLoggingListener` become `IndexingFailureListener` and `IndexingSuccessListener`, since they are attached only to the task returned by `appIndex.a(thing)`. Their `INSTANCE` singletons and interfaces stay as they are. Only the class names, and the adapter's constructor and `ViewHolder` casts, follow along. While I'm in the neighbouring adapters I'll give `ExpandableStoryAdapter` and its `settings` field clearer names (`ColorGroupAdapter`, `theme`), and rename the matching lists in `ThemeActivity`. I'll also replace `BookmarkItem`'s `str`…`str4` constructor parameters with the field names.

Because the field is public, other classes can reach it. `TtsInitListener` uses `activity.appContext` in its error toast, so that has to become `activity.context`. I still need to search the whole project for any other `.appContext`, `StoryListAdapter2`, `ErrorLoggingListener`, `SuccessLoggingListener` or `ExpandableStoryAdapter` reference. Any I miss will simply fail to compile, so the build is the first check. The import lines in `StoryViewer` need updating to the new class names as well.

The edge cases are mostly about keeping meaning identical. In the indexing block, `context` now resolves to the field, which is the activity, and that is the same object the old local held. So `getApplicationContext()` returns the same thing as before, and the synchronized weak-reference caching is untouched. Everywhere else the swap is purely textual. That covers the file read of "t", the delete of the file named after the path, and both `clearFilesDir` calls, so the order of clearing, reading and deleting does not change.

There is no logic to test beyond "nothing moved". A test should confirm the project builds with no remaining references to the old names. It should also check that opening a story still fills `storyLines` and shows them through the renamed adapter, with "$" lines highlighted. Saving a bookmark should still give the "Bookmark Saved Successfully" and "Bookmark already exists" toasts. Finally, the TTS error path should still show its toast, and the index instance should still be built on the application context.